The PacketStream constructors take their packet type as a one-letter parameter, `t`, so a reader cannot tell what it means without tracing the body. Other classes are getting the same cleanup. I want this parameter given a name that explains it, with no change in behaviour.

Both PacketStream constructors take `byte t`. The one-argument form stores it in the `type` field and sets up `byteOut`/`dataOut` for writing. The two-argument form stores it, wraps `data` in `byteIn`/`dataIn`, and passes `t` with the data to `BotController.process`. The letter tells a reader nothing. The field it fills is already called `type`, so that is the natural name. Other classes such as Ticker, Pair and PacketSender are being renamed in the same pass. A fresh name like `packetType` would avoid the clash with the field, but it would not match Ticker and Pair, which reuse the field names and assign with `this.`.

The catch is shadowing. Once the parameter is called `type`, every assignment to the field must become `this.type = type`. A bare `type = type` would compile and quietly leave the field at its default. The call to `BotController.process` should pass the parameter, which after the rename is plain `type`. Callers are unaffected because parameter names are not part of the signature. A test should build both variants and check that the stored type equals the byte passed in.